The photo frame editing screen works, but its code is hard to read. The public static field that holds the saved image's file URI is named as if it were a cache, yet it points at the permanent JPEG under the app's folder in external storage. The text dialog's alignment counter is called "legacy" without saying what it belongs to, and many locals have throwaway names such as test, bool, iv, tmp, i and ii. Please rename these so they say what they hold and tidy small redundancies, without changing any behaviour of saving, sharing, stickers or trimming.

The save task builds a file under Environment.getExternalStorageDirectory() plus AppConstants.folderName, names it from a yyyyMMdd_HHmmss timestamp with a .jpeg extension, and stores two statics: a "file://" URI string and a plain path. The URI string is called cacheUri, and the locals feeding it are externalCacheDir and appCacheDir. Nothing here is a cache. The directory is the external storage root and the file is the user's saved picture. Those names suggest the file could be cleared or is temporary, which misleads anyone reading the share flow. ShareImageActivity reads the static to fill EXTRA_STREAM.

I am renaming the static to savedImageUri, which pairs with the existing savedImagePath, and the locals to externalStorageDir and saveFolder. I considered leaving the public field alone and only renaming locals, but the field's misleading name is the main source of confusion, and only a small set of callers reads it. ShareImageActivity and SaveTest both reference it and have to change with it. Other uses elsewhere in the project still need a search before I finish. I am keeping the Log.d tag "cache uri=" as it is, so log output does not change.

The remaining renames follow the same idea. legacyAlignState is the counter that the gravity button in the text dialog cycles from 0 to 1 to 2 and back to 0. textDialogAlignState says whose state it is. The comment beside it already notes that it is separate from alignState in showAddTextDialog, so the new name should not collide with that. It is a public int, so any outside reference needs checking as well. The loop variable test in the several hide-all-then-show-one loops becomes child. local_CurrentViewId becomes viewId, bool becomes toHome for the "ToHome" extra, iv becomes intent in openShareScreen, and the trim scan's i and ii become x and y, since they index width and height.

A few small redundancies go as well. The ColorMatrix field type is fully qualified even though its initializer already uses the short name, so the short name is enough. The rotate/flip helper stores createBitmap in dst only to return it. The two color-grid adapters copy the color into tmp before calling setBackgroundColor. The adEnteredText lookup is cast to TextView only to call setDrawingCacheEnabled, which is a View method. Each of these collapses to the direct form with identical effect. I am deliberately not reshaping the sticker loops or the save logic in this pass, because mixing a behaviour change into a rename would make both harder to review.

The edge cases to watch are about exactness, not new behaviour. In the trim loop, every comparison must keep its meaning under the new names: width - x - 1 against newTrimRight and height - y - 1 against newTrimBottom, with x always checked against the horizontal bounds and y against the vertical ones. Swapping the two would silently crop the wrong edges. In the alignment handler, each branch must still set the same next state and the same drawable and gravity. In the view-id code, the negation expression must be carried over unchanged.

For verification, SaveTest already asserts that the chooser's inner ACTION_SEND intent has type image/jpeg and an EXTRA_STREAM equal to Uri.parse of the static, so pointing it at savedImageUri pins the share path end to end. Beyond that, the project should compile with no lingering references to cacheUri or legacyAlignState. A trim check on a bitmap with a known opaque region would be worth having, to show that the left, right, top and bottom values are unchanged after the loop variables are renamed.